The two period adapters in KlineFutureSetActivity still override `convert` and `getItemLayoutId`. Every other `BaseViewHolder2` adapter is moving to a single pair of hook names. These two need to follow so the screen keeps compiling and keeps binding its period rows.

KlineFutureSetActivity has two small adapters, one for addable periods and one for removable ones. Each fills `R.id.tv` with `StockUtils.getPeriodName(item)` and returns `R.layout.item_kline_period_add` or `R.layout.item_kline_period_remove`. They override the hooks as `convert` and `getItemLayoutId`. Across the other activities that use `BaseViewHolder2`, the same two hooks are spelled `convert` or `bindItem`, and `getItemLayoutId`. The shared adapter base is probably settling on `bindData` and `getLayoutId`. Once it does, the old `@Override` methods no longer override anything and stop compiling.

The fix is to rename both methods in both adapters and leave the bodies and parameters alone. I am not adding bridging methods or aliases in the base. The other activities are being converted the same way, KlineStockSetActivity has identical adapters, and keeping two spellings would reopen the confusion. Some callers order or name their int parameters differently (position vs. type). I keep each signature as it is and change only the name.

A test should check that the add and remove lists still show period names, each inflated from its own layout.